The order-rating use case, like the other domain use cases, imports the unclear names `p5.c_2` and `rx.e_2` for its JSON key annotation and its return type. Readers can't tell what these are. It should use the standard Gson `SerializedName` annotation and RxJava `Observable` type so the code is readable and consistent.

`RateOrderUseCase` returns `e_2<Void>` from `execute` and passes the request straight to `mRepository.rateOrder`. Its `Request` fields carry `@c_2` with the keys "order_id", "rating" and "comment". From how they are used, `c_2` probably plays the role of Gson's `SerializedName` and `e_2` the role of `rx.Observable`. The names themselves say nothing about that. I want to swap in the real types. That is only a rename: the JSON keys and the behavior of `execute` stay exactly as they are.

This can't be done in one class alone. The `UseCase` interface, the repository's `rateOrder` signature, and the sibling use cases and repositories (food ordering, cancel, support request, zones, the Kotlin mobile-number ones) all use `e_2`, and the sibling use cases also use `c_2`. They have to move together or the code won't compile. I still need to check `UseCase` itself and the callers. A useful test would serialize a `Request` and assert that the keys stay "order_id", "rating" and "comment".